When the UPS cannot be reached, reading an outlet group's stay-off, turn-off or turn-on countdown, or its minimum return runtime setting, throws a NullPointerException. It does not return a value. The communication failure that causes this is swallowed without any trace, so nothing in the logs explains the crash. These getters should keep working through a dropped link and report 0 when no value could be read. The underlying communication error should also be logged so the failure can be diagnosed.

Right now getData builds the full FQUN and asks theMicroLinkSlave for the data. If that call throws a CommunicationException, the catch block does nothing and null comes back. getData also returns null when the usage key itself is null. The four getters getMinimumReturnRuntimeSetting ("30"), getStayOffCountdown ("2E"), getTurnOffCountdown ("2D") and getTurnOnCountdown ("AD") all call toInteger directly on whatever getData returns. So any communication hiccup becomes a NullPointerException at the caller, and the real cause has already been thrown away.

I will keep getData's contract of returning null, because other callers probably depend on it, though I still need to check them. I will not make getData throw. Instead I am adding one private helper that turns a null IUsageData into 0. All four getters will go through it, so the null check lives in one place instead of being repeated. Returning 0 fits these getters, since an int return type has no way to mean "unknown". The catch block will log the usage key and the exception through M11Debug.log, so a 0 caused by a failure can still be told apart in diagnostics. The comment on getData also has to change: it currently says the failure is not logged.

The edge cases are a thrown CommunicationException and a null usage. Both now yield 0 from the getters. A null usage still goes down the existing development-only log path. A test should stub theMicroLinkSlave to throw CommunicationException and check that each of the four getters returns 0 without throwing. It should also check that normal data still passes its toInteger value through unchanged.